The recharge screen's view model handles the results of its account info, banner, pay channel config and user info requests only inside inline callbacks in its load methods. That handling cannot be reused or tested without running a whole load. We want each of these four response handlers to exist as its own standalone unit that can be set up with a view model and driven directly. Existing behaviour must be kept exactly: which outcomes clear the value, which keep it, when a toast appears, and which user id the stored user info carries.

Right now the view model's result handling sits inside the load methods as inline callbacks. For example, loadPayChannelConfig has its own channel subscriber that stores the config on success and null on failure or error. Because these callbacks are anonymous and bound to the enclosing method, a test cannot build one, hand it a result and check what reaches the LiveData without first going through the request plumbing. The same probably holds for account info, banners and user info. I need to confirm how each is wired before I change any call sites.

My plan is to add four public static nested classes inside RechargeViewModel, each extending ResultSubscriber for its payload type. Each class gets a public viewModel field, and the user info one also gets a userId field. I am choosing static classes with explicit fields over inner classes that capture the outer instance because the dependency is then visible and a test can set it. The cost is that the caller must assign the fields before subscribing. If it does not, the first callback dereferences a null viewModel, and I will write that requirement into each class comment. I am keeping each success path in its own public handle method, such as handleAccountInfo or handlePayChannelConfig, so the mapping to LiveData can be called directly without going through onSuccesses.

Behaviour has to match the current callbacks exactly, so each class needs care. Account info and pay channel config store data as received on success and set null on both failure and error, so observers must keep treating null as "nothing". The banners subscriber overrides only onSuccesses. On failure or error the banners LiveData keeps its previous value, unlike the other three, and I will note that difference in its comment so nobody "fixes" it by accident. Every override calls super right after AppMethodBeat.i, before its own handling, so whatever ResultSubscriber does by default still runs. The AppMethodBeat.i/o pairs wrap each method the same way the surrounding code does.

User info is the subtle one. On success with non-null data, the stored value is a copy that keeps the returned nickname and avatar but takes the user id from the userId field, so the stored info always carries the id that was requested. If data is null, userInfo is set to null. On failure, userInfo is cleared, and a LuxToast short toast without an icon shows the message only when TextUtils.isEmpty(message) is false. On error, userInfo is cleared and no toast appears. That asymmetry between failure and error needs to survive as it is.

Outside this class, the call sites that currently build inline subscribers probably need to switch to these classes, setting viewModel and, for user info, userId before subscribing. I still need to check whether loadPayChannelConfig should keep its inline subscriber for now or move over too. The comment cross-references it, so if the two ever diverge the comment must be updated. I also need to confirm the imports these classes rely on (TextUtils, LuxToast, the response and model types, Nullable) are already available in the file.

Tests should pin each path against the LiveData value. Account info and pay channel config should store data on success and null on failure and on error. Banners should update on success and keep a pre-set value after failure and after error. User info should, on success, store a copy whose id equals the userId field while the nickname and avatar are unchanged. It should store null when the success data is null. It should show a toast on failure with a non-empty message, show none with an empty message, and show none on error, with the value cleared in each of those cases.